The Robolectric test classes that drive the game's side of the SDK each carry their own copy of the same scaffolding. GameCallsTest, RoleReportTest and PayTest each build the game activity and the SDK4366Adapter, record what the game hears, log a player in through the login dialog, build a GameRoleInfo and filter the backend's requests by path. The copies have already drifted: pay results are recorded differently and role builders take different arguments. I want one shared, consistent set of these steps in the common test base, so every such test drives the game the same way.

Today the abstract SdkTest base only resets the SDK, holds the BackendServer and context, and offers a few view helpers plus registerOnBackend. That method opens an HttpURLConnection to the register path itself and fails with a register-specific message if the answer is not 200. Everything about the game lives in the subclasses. GameCallsTest has a private Game listener and its own startGame and typeLogin. RoleReportTest and PayTest each keep private heard, game and adapter fields. RoleReportTest has a loggedInGame helper and an enterGames filter, and PayTest has a role() with no arguments. The duplication is the need. So is the drift: one listener records "pay" and drops the message on failure, while tests elsewhere will want the message.

I'm moving the state up as protected fields: game, adapter, heard, and the last ApiLoginAccount. I'm keeping a separate field rather than an inner Game class so subclasses can read heard and account directly. heard becomes a CopyOnWriteArrayList, because listener callbacks may arrive off the test thread while waitFor polls it. CopyOnWriteArrayList also iterates without external locking, which a synchronized list does not. The listener records "paySuccess" and "payFailed:code:msg", so it keeps the same shape as loginFailed. Any assertion in the subclasses on the old "pay" or "payFailed:code" strings needs updating, and I still need to check which ones do.

Setup splits in two. createGame builds the activity, creates the adapter, sets the listener and calls onCreate, but does not call initSDK. startGame calls createGame, then initSDK, and asserts that heard equals just "init". The split lets a test look at the state before init without copying the setup. For logging in, openLogin goes through adapter.login and openSdkLogin goes through CSGameSDK.login with a shared loginCallback. That callback collects successes and counts failures, so tests of the SDK's own login path need no anonymous callback each. typeLogin fills the username and password and clicks login. loginAs registers on the backend first, notes the size of heard, and waits for a new entry. It then asserts that the entry is "login:user" and waits until the account is saved under the login history key. Asserting on the first new entry, not the last, catches a stray loginFailed that arrives before the success.

role takes type, level and server, because the role-report tests vary all three. PayTest then has to pass explicit values, for which I'll use 0, "12" and "S7". requestsTo(path) replaces enterGames with a general filter on the request path, oldest first. I'm pulling the raw POST into postToBackend(path, form), so other setup steps can hit backend endpoints the way the SDK does. Its failure message names the path instead of "register". There are also small accessors: pref for SharedPreferenceUtil, id for ResourceUtil, text and type overloads for an Activity, and a reflective field reader that turns reflection errors into AssertionError.

The subclasses must drop their private copies and now-unused imports: Activity, TextView, Field, Collections, ApiLoginAccount, GameRoleInfo and Robolectric where unused. Otherwise their fields would shadow the base fields and the helpers would write to the wrong list. RoleReportTest switches from loggedInGame to startGame followed by loginAs.

The base has no test of its own. The existing tests should still pass through it. startGame's assertion pins that init is heard exactly once. loginAs pins that the first new event is the named login and that the account is saved.